When the room share view renders its drawing, it builds the screen density object through an unclear helper, `T0.c_2`, rather than through Compose's own `Density` factory. The intent is hard to read and may break. It should build the density from the view's resources in the standard, readable way.

Inside `CreateRoomReference`, the code reads `density` from `resources.displayMetrics` and `fontScale` from `resources.configuration`. It then passes both to `T0.c_2` to get a `viewDensity`, which `c0.a_2` takes together with `size` and `onDraw`. The name `T0.c_2` says nothing about what it returns. Anyone reading or changing this code has to trust that it builds a density from those two floats. Calling `androidx.compose.ui.unit.Density(density, fontScale)` directly states the intent and depends on a public, stable API. I keep the argument order (density first, fontScale second), so the value passed to `c0.a_2` should behave the same. That depends on `T0.c_2` really being a plain density factory, which is worth checking.

The only other change in this file is the new `Density` import. Any other callers of `T0.c_2` are probably worth moving to the same factory for consistency. A test should check that the density handed to the draw scope reports the view's display density and font scale, for example with a font scale other than 1.